The click handling in FavFragment is hard to follow because its local names say nothing about what they hold. The factory method takes a parameter called param1, although it is the favorite type stored under the "type" argument. The split pieces of a footprint id are kept in an array named airr. The notice branch pulls out an id1 and builds an intent1. I want these renamed to say what they are: the favorite type, the id parts, the notice id and the notice intent. Behaviour must stay exactly the same, including the extras handed to the detail screen.

Today newInstance(String param1) puts param1 into the bundle under "type", so the parameter is really the favorite type. In the item click handling, a drug favorite splits fid on "_" into airr and parses airr[1] as drugId. A notice favorite, whose fid the comment describes as "<id>_<drugId>", parses airr[0] into id1 and airr[1] into drugId. When the user is logged in it then builds intent1 for DrugNoticeDetailActivity, with extras "id", "drugId" and "cpGenericName" taken from footprint.desc. The logic is fine. Names like airr, id1 and intent1 just make the reader work out what each holds, and the notice branch is where the two parsed numbers are easiest to mix up.

I'm doing a pure rename: param1 becomes favoriteType, airr becomes parts in both branches, id1 becomes noticeId, and intent1 becomes noticeIntent. I'm not pulling the split-and-parse into a shared helper, even though both branches repeat it. Doing so would mix a structural change into what should be an obvious no-op, and the two branches use different indexes. The "type" bundle key and the intent extra keys ("id", "drugId", "cpGenericName") stay as strings, because the receiving side reads them by those names. Renaming a parameter doesn't affect callers of newInstance, and these are locals, so nothing outside the method needs touching.

The edge cases stay as they are. A fid without an underscore still throws ArrayIndexOutOfBounds, and non-numeric parts still throw NumberFormatException, as the existing comment notes. A test, if one exists or is added, should confirm that a notice fid like "7_345" still starts DrugNoticeDetailActivity with id 7 and drugId 345. It should also confirm that newInstance still stores its argument under "type".